OfferMerchant, like many model classes here, does its null-parameter checks and field equality through an unclearly named helper class in package t6, using the methods h and b. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should not change.

Right now OfferMerchant imports t6.Intrinsics. Its constructor calls Intrinsics.h(name, "name"), and equals compares name, icon and initials with Intrinsics.b. From how they are used, h is probably a parameter-null guard and b a null-tolerant equality, but the names say nothing, so every reader has to go and check. Sibling classes such as OfferHeader, Message, Merchant2 and SavingsSummary do the same thing through t6.Intrinsics or t6.d_2. I am moving them all onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so each call explains itself. I keep the explicit call sites rather than switching to Objects.equals or Objects.requireNonNull. The Kotlin guard throws its own exception type and message, and swapping it would quietly change what callers see.

In this file only the import and the method names change. The merchantId int comparison stays as it is. icon and initials stay unchecked, since they are nullable. I still need to confirm the Kotlin stdlib is on the classpath, and to find any other users of the t6 helpers. A test should cover three things: a null name is rejected, two merchants with equal fields, including null icons, are equal, and a difference in initials makes them unequal.